The MeFragment view setup, like the view lookups in several other activities such as MainActivity, login and Sparezi, casts every findViewById result to LinearLayout, ImageView or TextView by hand. With current SDK levels findViewById is generic, so these casts are redundant, and Android Studio flags each one as a warning. The warnings bury the ones that matter, and the extra noise makes the lookups harder to read. The goal is to drop the redundant casts across the fragment and the related screens. Behaviour and the views each field binds to must not change.

In MeFragment, the block under the 个人资料 comment fetches each view from Meview. It gets the layouts meLinearLayout1 through meLinearLayout7 plus meLinearLayout1x and meLinearLayout2x. It gets the images yhImageView, yhImageViewx and me_set_title. It gets the text views TextView0 through TextView7, TextViewx, update_new_message and mycode. Each call is written like (TextView)Meview.findViewById(...). Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. The IDE reports every one as a redundant cast. That is the whole need: lint noise and clutter, with no functional defect.

The fix is simply to delete the casts and keep each assignment, target field and resource id unchanged. The click listeners on yhImageView, yhImageViewx and me_set_title stay as they are. So do the visibility check on update_new_message against Data.getupstr(), the initView() call guarded by Data.getName(), and the login-time block driven by Data.getloginok(). One alternative the code hints at is moving to view binding or a binding library. That would touch layouts, build config and every field declaration, which is far more than a warning cleanup calls for. Another is suppressing the inspection, but that hides the warning without tidying the code. Dropping the casts is the smallest change that clears the warnings.

The edge cases are about type inference. Removing a cast is safe only where the result goes straight into a variable or field whose declared type is the intended View subclass. Here every call is a plain assignment, so the inferred type matches what the cast used to say. One risk is a case where the expression is used directly, for example chained into a method call or passed as an argument; there inference would yield View and compilation could break. In the lines I'm touching nothing is chained. In login, though, a local TextView textView gets view.findViewById(R.id.error) split across two lines. That is still an assignment, so it is fine.

Another subtlety: with the cast, a layout mismatch failed as a ClassCastException at the cast site. Without it, the implicit checkcast the compiler inserts does the same job at the same point, so runtime behaviour is identical. It also depends on compileSdk being high enough for the generic signature. The project probably meets that already, since some lines such as refreshLayout in Sparezi and imageView3 in the share dialog already skip the cast.

The same treatment applies elsewhere. MainActivity has the dialog buttons, the WebView, the tab layouts and the images. login has its TextViews, CheckBoxes and grLinearLayout2. Sparezi has its zilayout and title views. Other files probably have the same pattern and still need a look. I keep the existing spacing quirks, like the missing space before the equals sign, and I don't reformat beyond removing the casts.

No new behaviour needs a test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A quick run through the Me tab should also confirm that the avatar tap opens the dialog, that the settings icon and the second image launch their intents, and that the update badge still shows when Data.getupstr() is "1".